The tab items in our tag menu can only show a fixed dot in the corner, so there is no way to put a count on a tab, such as the number of pending updates or new messages. Callers also cannot restyle a tab: the bubble's look, size and position, the tag text's colour and size, and the margins around the text and icon are all fixed. Tabs should be able to show a small number badge and, separately, a corner picture like an "updates waiting" marker. Callers also need control over these styling details so the tabs can match the new list and section designs.

Right now TagMenuItem builds its bubble as an ImageView with the bg_msg_bubble drawable set as its image. It starts INVISIBLE and sits at the top right of the RelativeLayout, through ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. isBubbleVisible only checks that view's visibility. Because the bubble is an image, it can only ever be a dot, and nothing outside the class can touch the text, the icon or the bubble's layout except through the few setters already there.

What's needed is a number on the bubble. The simplest way is to make bubbleView a TextView, centre its gravity, and move bg_msg_bubble from the image source to the background. The current dot look stays as it is while the text is empty, so existing callers that only toggle visibility should see no change. I'm keeping the field name and its visibility handling, so isBubbleVisible and the existing show and hide code keep working. Anything that still treats bubbleView as an ImageView, for example by calling setImageResource on it, needs a look, because that call won't compile against a TextView.

A picture badge is a different thing from a count, and one view can't cleanly be both. If one view were both, then setting a count would have to wipe out an image background, and the reverse as well. So I'm adding a second view, imgBubbleView, an ImageView in the same top-right corner. It starts GONE, not INVISIBLE, so it takes no space until someone sets it. The two can overlap if a caller shows both. Deciding which one to show is the caller's job.

For styling, I'd rather add small focused setters than expose the RelativeLayout children directly: background, text colour, text size with a unit, width, height, and margins for the text bubble, and a drawable, width, height and margins for the image bubble. getBubbleView is the one exception, since callers will want to call setText. Width and height go through getLayoutParams(), which is only non-null after addView, and that already happens in the basic constructor. The margin setters cast to MarginLayoutParams, which holds because the views were added with RelativeLayout.LayoutParams. For the tag text I'm adding colour as either an int or a ColorStateList, so that selected tabs can change colour, and size with a unit. setBackgroundIcon puts a drawable behind iconView using the deprecated setBackgroundDrawable, which matches the new setBubbleBackground and still runs on old API levels.

setTagMargins is the trickiest one. The text and icon live inside a content container that was added with RelativeLayout params centred in the parent. So I take textView's parent when it is a View and fall back to textView itself otherwise. I then cast its params to RelativeLayout.LayoutParams. That cast only holds if the container's params really are RelativeLayout ones. The other constructor, the one with clickable and hasBackgroundIcon, probably builds its layout through the basic one, but I need to check it doesn't reparent textView into something else.

Tests should check a few things. A fresh item shows an empty, invisible text bubble and a GONE image bubble. Setting bubble text keeps isBubbleVisible tied only to the text bubble. setImgBubbleVisible switches between VISIBLE and GONE. The width, height and margin setters show up in the layout params. setTagMargins changes the content container's margins and not textView's own. The other files that use these tabs, probably the new section and list widgets, should be compiled against the changed bubble type.